A key press that opens, closes or confirms a menu or prompt also acts in play. Fire from the start prompt or from Resume makes the player dash at once. Presses that arrive while a frame is running can also be lost when the pressed state is cleared. Each press should act once only, and in the frame after it arrives. The pause menu should open on Resume.

Right now keyEvent sets bits in keysPressed directly, and clearPressed probably wipes them at the end of each frame. A press that comes in on the key thread in the middle of an update is then cleared before any frame reads it. isKeyPressed and isKeyDown are also independent. Fire that confirms a menu is still held on the next play frame, and isKeyDown reports it, so the same press dashes. Clearing keysDown when a menu consumes a press won't do, because keysDown has to keep tracking the physical state for later releases. My plan is to buffer arrivals in keysArrived and hand them over in nextFrame. I also record the keys held at the moment a press is read (keysTaken) and mask them out of isKeyDown until they are released. keyEvent, nextFrame and isKeyPressed become synchronized so the two threads stay consistent.

Tests that drive frames by hand now need nextFrame before each update: VehicleTest, JobsTest and GameSettingsTest's pressDown, plus the existing isKeyPressed check. I'll add a test where a press and release happen within one frame, are seen in the next frame, and are gone in the one after. I'll also add a play test where Fire from the start prompt or Resume doesn't move the player forward but a fresh press does. A threaded canvas test covers the pause menu opening on Resume after a Retry.